The dashboard panels hard-code their colours as raw ARGB integers, written as signed decimals in the world panel and as hex elsewhere. The same handful of shades, such as body text, faint text, muted text, sunken panel fill, border and a warning red, repeat across files with nothing tying them together. Adjusting the look, or spotting which number means which role, takes hunting through every panel. I want the world panel, alongside journey, advice and evolution, to take its colours from one shared palette. Nothing should change visually; the point is consistency and easier theming later.

The world panel draws everything with literal integers. The structure-count footer, each waypoint's detail line, the idle colour of the remove glyph and the empty-plot legend use -10524038. The empty-list message uses -6839886. Waypoint names and the player crosshair on the plot use -1511948. The hovered remove glyph uses -2199966, and the plot frame is drawn with -16052718 fill and a -14472394 border. Written as signed decimals, these numbers are hard to match against the hex values the other panels use, even though they are the same colours.

Converting them shows this. -10524038 is 0xFF5F6A7A, which the journey and advice panels use for faint secondary text. -6839886 is 0xFF97A1B2, the muted text colour. -1511948 is 0xFFE8EDF4, the main text colour. -16052718 is 0xFF0B0E12, the sunken panel fill. -14472394 is 0xFF232B36, the standard border. So I map them to TEXT_FAINT, TEXT_MUTED, TEXT, PANEL_SUNKEN and BORDER, and the semantics line up with how the sibling panels use them. -2199966 is 0xFFDE6E62, a red used only for the destructive hover, so it belongs to BAD. I still need to check that BAD really carries that value. If it differs, the hover red shifts slightly, and I would rather know that than find out later.

The code already points at the right home. `Theme` exists and already provides `categoryGlyph` and `archetypeColor`, so named palette constants fit there naturally. I prefer that to a private constant block in each panel, which would keep the duplication and only rename it. Because the journey, advice and evolution panels need the same constants, I convert them all together, including chip fills, card accents, scrollbars and dividers, so no panel keeps a stray literal. Colour roles with no match in the world panel, such as ACCENT, GOOD, PANEL_RAISED and BORDER_STRONG, come along for those panels. The advice panel needs a new import of `Theme`. I still need to check whether the world panel already imports it, and I should sweep the remaining panels and widgets for other literals that ought to follow.

Behaviour should be identical. Only the int passed to `Draw.text`, `Draw.rect` and `Draw.panel` changes source, and layout, hit boxes for the remove buttons, sorting and tooltips are untouched. The one conditional, hovered or not on the ✕ glyph, keeps its shape; only its two branches become named colours. The constants need to be `static final int` with the full 0xFF alpha byte. If the alpha is dropped, text renders invisible, and that is the easy mistake to make when retyping hex.

A test should pin each palette constant to the exact ARGB value the panels used before: TEXT as 0xFFE8EDF4, TEXT_MUTED as 0xFF97A1B2, TEXT_FAINT as 0xFF5F6A7A, PANEL_SUNKEN as 0xFF0B0E12 and BORDER as 0xFF232B36. That way a later palette tweak is a deliberate choice and not an accident. A cheap check that every constant has a nonzero alpha byte would also catch the invisible-text mistake.